Coordinate entry and display in the coordinate edit field have three faults. Entering a southern latitude with an "S" gives a northern position, because only the west sign is applied. A "W" anywhere in the text flips the longitude, and a longitude that is already negative gets flipped back to positive. Degree/minute/second output can show 60 minutes or 60 seconds instead of carrying into the next field. Editing the text can also leave an old position in place. Positions must match what the user typed.

When the text differs from mOriginalText, the code calls checkParse but leaves `position` as whatever it held before. If parsing fails, or succeeds without assigning a position, the earlier value probably survives, and the field reports a stale location. I'll set `position` to null before calling checkParse so that only a fresh parse can fill it. I still need to confirm that everything reading `position` after a failed parse handles null.

In the parser, convert drops the S and W letters. The code then checks `text.toLowerCase().contains("w")` on the whole input and multiplies lon by -1. That causes three problems: a "w" typed in the latitude part still negates the longitude, "-73 W" turns positive again, and "s" is never checked, so southern latitudes come out north. I'll check coordinates[0] for "s" and coordinates[1] for "w", and apply -Math.abs instead of flipping, so an explicit minus and a letter agree. A test should cover "S"/"W" with and without a leading minus, and a "w" placed only in the latitude part.

The formatter for outputType 1 and 2 floors the degrees, multiplies the remainder by 60, and floors again. Floating error leaves values like 59.9999999 in the last field, which df then prints as "60". Rounding only at the end is not enough, because the carry has to reach the minutes or degrees. So I'll scale the whole value to integer millionths of the last field, using 60,000,000 per degree for minutes and 3,600,000,000 for seconds. Then I'll split out degrees and minutes with long division and divide the remainder back by 1,000,000 for df. Millionths probably match df's precision, which I should confirm. Long division truncates toward zero, unlike floor, so I need to check whether negative values reach this method. Tests should pin 45.51 to "45 30 36" and a value just under a whole minute to the carried form.